The activities explicitly cast the result of every `findViewById` call to the field's view type, for example `(Button)`, `(EditText)` or `(ImageView)`. This includes the family data form screen and several others. Since API 26, `findViewById` is generic and infers the return type. The casts are redundant now: they add noise, and lint flags them. The view lookups should read cleanly with no behaviour change, and this should be consistent across the activities and their adapters.

In `onCreate` this activity binds its fields with `findViewById`. These are `btnAFDAddNewFamily`, `llAFDLLift`, `tvTitle`, `etAFDName`, `etAFDRelation`, `ivAFDFrontId`, `ivAFDReverseId`, `ivAFDEditImg1` and `ivAFDEditImg2`, and each lookup has a hand-written cast. With a compile SDK of 26 or newer, `findViewById` returns a generic `T extends View`, so the assignment target drives the type and the cast does nothing. The same pattern appears elsewhere: the family list activity and its `ViewHolder`, the image display activity (including the custom `ZoomImageView`), the third-language activity and its adapter, and the loan record activity and its list item. All of these should lose the casts the same way. Where the result goes into a typed local, such as `final ImageView ivRemove`, inference still works.

I am dropping the casts rather than moving to view binding. View binding would mean build changes and touching every reference, which is far beyond a cleanup. One edge case matters: a cast that the assignment target does not supply, such as a chained call on the result. Every lookup here assigns straight to a typed field or local, so nothing breaks. If an ID pointed at the wrong view type, it would still fail at runtime through the implicit cast, exactly as before. I should probably confirm that compileSdk is at least 26. No new tests are needed. The build compiling and the screens inflating unchanged is the check, and the import of types like `LinearLayout` may now be unused in places, which is worth a look.